On the expense details screen, opening the comments dialog and then rotating the device, or otherwise having the screen rebuilt, does not bring the dialog back cleanly. The dialog should reappear after the rebuild, so users do not lose the comment they were writing. A delayed keyboard request should not fail once the dialog is gone.

ExpenseCommentsDialog has a private constructor and is made only through newInstance. Its arguments bundle carries the comments and visibility flags, and onCreate reads them back. When the activity is rebuilt, the fragment manager re-creates the fragment by reflection through a public no-argument constructor. A private one probably makes that fail, so the dialog cannot come back. I make the constructor public and keep newInstance as the documented way in; the state already travels in the arguments, so the restore path needs nothing else. There is a second hazard. The focus listener on editComment posts a runnable that calls context!! to show the soft keyboard. If that runnable fires after the dialog is detached during a rotation, the context is null and the call throws. I change it to use a null-safe context and cast and simply skip the keyboard.

The test drives the screen with Robolectric's ActivityController. It builds and sets up ExpensesDetailsActivity and clicks txtAddComment to open the dialog. Then it calls recreate() and asserts that the fragment tagged "Comments" is still an ExpenseCommentsDialog. It idles the Launcher after each step so pending work runs.